When a server response has no extension object (or it is not an object), parsing a response that extends BaseResponse fails with a null pointer error instead of producing a result. Such responses should still parse, with the extension fields simply left empty, so callers get a usable response.

Right now BaseResponse reads the message, creates a ResExt, and fetches the nested extension object with optJSONObject. That call returns null when the key is missing or the value is not an object. The code then, after a logBaseUpdate call, calls optString on extJsonObj to fill ext.systime, ext.ts and probably more fields. Any response without that object throws a NullPointerException before construction finishes.

The smallest fix is to fall back to an empty JSONObject when optJSONObject returns null, before the first field read. Every later optString call then works unchanged and yields empty strings, which matches how the other optional fields already behave. I prefer this to wrapping each read in a null check or skipping the ext block, since it leaves one path through the code. Whatever consumes ext should still be checked to make sure it accepts empty values. A test should parse a response with the extension key missing, and another with it set to a non-object value, and check that construction succeeds with empty ext fields.